Toasts, view-binding delegates, dimension lookups and length/duration formatting are all reached through opaque single-letter calls on MediaSessionCompat. The names say nothing about what they do, and they tie UI code to an unrelated media class. These helpers should be readable, properly named project utilities instead.

In SettingActivity, the two ActivityNotFoundException handlers show feedback by calling MediaSessionCompat.N(this, message, false, 2). One passes "Not found", the email chooser path. The other passes e.message. Both calls are toasts, but nothing in the name or the trailing false and 2 says so. The other call sites share the same problem: e(this) for the auto-cleared binding delegate, o for dimensions, s and t for formatting, and C for delayed actions. I want one set of named helpers in the core extension package and every caller moved onto them. Patching only this activity would leave the cryptic calls scattered around the rest of the code.

Here I import the toast extension and call toast("Not found") and toast(e.message) on the activity. The e.message argument is nullable, so the extension probably needs to accept a nullable string. I should check that its default duration and behaviour match the old arguments. A quick check that each failure path still shows a toast with the same text is enough to pin it down.